When playback fails partway through a video, the automatic retry should resume just past the point where the error happened. Today it resumes 1000 ms, then 2000 ms, into the video, so users are thrown back near the start. Also, starting a multi-URL playlist should not carry over the previous playback.

In `onError`, the skip-ahead retry runs only if `playErrorPosition` differs from `currentPosition` and `currentPosition + 1000` is less than `duration`. `onErrorReplay` then does `playErrorPosition += 1000`. Nothing sets `playErrorPosition` to where the failure happened, so it simply counts up from 0. That matches the doc comment ("from 0 it resumes at 1000, then 2000"), but it ignores the actual failure point. The fix is to record `currentPosition` into `playErrorPosition` just before `super.onError()` and `onErrorReplay()`. The existing `+= 1000` then lands 1000 ms past the failure. I'll also rewrite the doc comment to say this. I prefer this to changing `onErrorReplay` itself, because the guard already compares against `playErrorPosition`. Storing the failure position also means a second error at exactly the resumed position goes to the else branch instead of looping. A test should check that an error at some mid-video position leads to resuming at that position plus 1000, and that errors within 1000 ms of the end are not retried this way.

Separately, `startPlay(urls)` builds a new concatenated source without tearing down what was playing before. I'll call `release()` first so the old playback and its state are dropped. It's probably worth checking that `release()` does not also clear anything `startPlay` depends on later.